When several thumbnail views exist at once, they all share one context, so the last one built decides how the others inflate and align their detail area. Each thumbnail view should use its own context. The caption field should react to taps the way the other parts of the thumbnail do. The thumbnail image should also stop keeping a stale left/right alignment when its alignment is applied again, for example when it switches between pager and non-pager layouts.

Right now `mcontext` is a static field. Every constructor assigns it before calling `init()`, and `setThumbDetailAlign()` reads it later. So a view built earlier ends up using the context of whichever instance was constructed most recently, which is the wrong context for it. The javadoc even says that the last constructed view wins. The fix is to make it an instance field assigned through `this`, and to update the comment to match. I could drop the field and call `getContext()` instead, but the constructors already set it before `init()`, so keeping the field is the smaller change. Any other place that uses `RPCThumbImageView.mcontext` statically will no longer compile and still needs a look. Holding a static reference to a context is also a leak risk, and this change removes it.

Where the click listeners are wired up, `descEditText` has no listener while the favourite and delete icons do. I will register `this` on it, and `onClick` probably needs a branch for that view. In the alignment method, `lp.addRule(rule)` only ever adds a rule, so after a second call the layout params can hold both `alignRightRule` and `alignLeftRule`. I will clear both by passing 0 before choosing the new one. Tests should check that two instances with different contexts keep their own, that tapping the caption reaches `onClick`, and that after repeated calls, in pager mode and RTL, only one alignment rule is set.